The match-limit fields and helpers in GameState and its RoundScore carry misleading names. RoundScore holds the round count, round limit and point limit in fields called sevenOfCoinsCount, sevenCount and coinCount. The game-level round limit is called cardLimit. The "is this a long match" checks go by reachedLimit, hasLimitReached and "bonus threshold" constants. GameStats takes flags named after a "Sunday game". Anyone reading the win, achievement or stats code can easily misread what is being compared. The names should say what the values mean, with no change to behaviour or to the saved-state format.

GameState keeps three match settings: the round limit (cardLimit, taken from settings.totalRounds), the point limit (pointLimit), and the rounds played so far (roundCount). RoundScore.computeFrom copies them into sevenCount, coinCount and sevenOfCoinsCount. A comment there exists only to explain that mapping. hasWonRound then compares sevenOfCoinsCount against sevenCount and seat scores against coinCount. FinishScreen builds the "[3/5]" round title from the same fields. Nothing about sevens or coins is involved, so the names are simply wrong. That is the need.

A second naming problem sits beside it. RoundScore.reachedLimit returns true when the round limit is at least 5 or the point limit at least 15. GameState.hasLimitReached does the same test against cardBonusThreshold and pointBonusThreshold. Neither asks whether a limit was reached. Both ask whether the match was configured long enough to count for achievements and "full" stats, and that is easily confused with hasWonRound. I am renaming both to isLongMatch and the constants to longMatchRounds and longMatchPoints. The inner class's copy currently hardcodes 5 and 15 and carries a comment saying they match the constants. I can drop that duplication and have it read the outer constants directly, since RoundScore is an inner class and can see the outer instance's fields. It will also lose the redundant "? true : false". The constants stay 5 and 15, and the comparisons stay >=, so results do not change.

I considered keeping the old names and adding better comments. The existing comments already try that, and the names still mislead, so renaming is the better fix. I also considered merging the two isLongMatch methods. One works on live game state and the other on a scored snapshot, and GameStats calls the RoundScore one. Keeping both, with identical logic over the same constants, is the smaller step.

Renaming cardLimit to roundLimit touches several places. The serializer writes it between actionCount and pointLimit. The parser reads it back at the same index. Both must keep that order so saved games still load, and only the Java name changes, not the format. The new-match setup assigns it, and the default-state check compares it to 0. cardLimitText becomes roundLimitText, and every caller of that method probably still needs a look and updating. In RoundScore the constructor resets the renamed fields to zero, as before.

Outside this class, FinishScreen reads scr.sevenCount and related fields, so it must switch to roundCount, roundLimit and pointLimit. GameStats calls finalScore.reachedLimit(), so it must call isLongMatch(). Its recordGameStart parameters isNewSundayGame and sundayGameStarted become isMatchStart and isLongMatch, which matches how reportStats already passes "roundCount == 0" and the long-match flag. The SharedPreferences keys GT_started and GT_started_full must not change, or existing stats would reset. I should also search the project for any other reference to the removed names before building.

A test should pin down that nothing moved. Serialising a state and parsing it back should give the same roundLimit, pointLimit and roundCount. hasWonRound should be true at roundCount equal to roundLimit and false below it, and a limit of 0 should skip that check. isLongMatch should be true at exactly 5 rounds or 15 points, false at 4 and 14, and the same for both the GameState and RoundScore versions.